The subject learning-parameter section sheet is written against short, unclear names for its base class and lifecycle hooks (a, G, H, h(), g_4, f(...)), while neighbouring screens are moving to the standard androidx and Material fragment API, to AuthTokenManager for the token check, to app.binding.BindingUtils and to the renamed ApiCallback method. The sheet should match them: it should build as a standard bottom sheet, receive its arguments, register its receiver only while resumed, close itself when offline or on an error reply, and open the detail screen with the shared transition as before.

The sheet extends c.f.a.b.e.i_2 and overrides methods whose meaning I have to infer from their use. a(View, Bundle) reads arguments from this.g_4 and sets the progress layout's dark-theme colour, a(LayoutInflater, ...) inflates the binding, G() unregisters and H() registers the broadcast receiver through h(), and a(Context) stores the context. Failure paths call a(false,false), and onDismiss calls a(true,true) unless a field named fa is set. The factory stores arguments with f.f(args). None of this says what it does, and the other screens in this group now use named framework calls, so this sheet is the odd one out.

The base class becomes BottomSheetDialogFragment, which is what StudentGroupLpFragment also moves to. From there each override takes its framework name: onViewCreated, onCreateView, onAttach, onPause and onResume. g_4 becomes getArguments(), f.f becomes setArguments, h() becomes getActivity(), and a(intent) in openLpDetail becomes startActivity. The a(false,false) calls on the no-network and error paths are there to close the sheet, so they become dismiss(). In onDismiss I drop the fa check and the a(true,true) call and just call super.onDismiss(dialog). That leaves the base class to do its own dismissal bookkeeping, and the sheet no longer relies on a flag whose purpose is unclear.

The load guard changes too. Today loadLearningParameters sends request 41 when NetworkUtils.isConnected() is false and otherwise calls NetworkUtils.cancelRequests with the receiver's action tag. EvaluationLpDetailsFragment and SubjectAttendanceFragment already check AuthTokenManager instead. So the sheet sends the request when AuthTokenManager.isTokenExpired() is false and otherwise calls AuthTokenManager.refreshToken with "get_view_mysubject_section_learning_parameter_tag". That is the same action the receiver filter listens for, so a finished refresh probably drives a reload through the receiver. I keep the tag string exactly as it is. I also keep the outer BindingUtils.isNetworkAvailable() check, now imported from app.binding, and the dark-theme toolbar colour.

Some edits follow from other files. ApiCallback's method is now onApiResponse, so the override is renamed and its switch on requestId still routes 41. ClassRoomAppController.onNavigate is now applyActivityTransition, so openLpDetail calls the new name. The imports for NetworkUtils and app.util.BindingUtils go away. Other screens that still use the old names probably need the same treatment, which is outside this file.

There are edge cases to keep in mind. getActivity() in onPause and onResume assumes the fragment is attached; the old h() made the same assumption, so that risk is unchanged. A network or parse error can arrive after the sheet has already closed, and calling dismiss() then needs a look. The old a(true,true) path on dismissal goes away, so anything that depended on it deserves a check. Keeping register in onResume and unregister in onPause balanced matters, because an unbalanced unregisterReceiver throws.

A test should pin down a few things. The factory's arguments (subject_id, SubjectName, section_id, SectionName, semester_id) should reach the fields after onViewCreated. With no network the sheet should dismiss without sending a request. With an expired token it should call refreshToken with the sheet's action tag and not send request 41. With a valid token, request 41 should go to lpDetailCountListUrl and a successful reply should fill the list. An error reply, or a reply without the expected data, should dismiss the sheet. Tapping a row should start ViewFacultyLPsActivity with the subject, section and learningParametertype extras.